The locality listing screen misbehaves when users switch categories or hit errors. Choosing the rent option does not load rent listings. When the buy/rent category changes quickly, a slower earlier response, whether first page or next page, can overwrite or mix into the current list. A failed "load more" leaves the list hidden behind the loading shimmer. Un-shortlisting deletes the local saved copy before the server confirms, so a failed request loses it. Voice search also passes the language in a form the recognizer does not accept. All of these should behave correctly.

Today `getLocalityDetails` resets the recycler views, which sets pageCount to 0 and empties the shared list, then queues a POST. Its listener parses the reply with the type and subType captured for that call. That keeps the parse tied to the right category, but it does not stop an older reply from landing after a newer request and filling the list with the wrong category. `getListPagination` has the same weakness. A page request started under the old category can answer after a reset and append old items to the new list. The rent branch of the radio handling also only checks the button and sets subType="rent". It never fetches, so the list does not follow the selection. I'll have that branch call `getLocalityDetails(locationID,type,subType)`.

For stale replies I'd rather use a request sequence number than cancel requests through the Volley queue. Cancelling means tagging requests and reaching the queue. A plain int field, listRequestSeq, gets incremented in `getLocalityDetails` and captured as a final local. The listener returns early if the captured value no longer matches. Pagination reads the current value without incrementing it, because a next-page request belongs to the current first-page generation. Its reply is dropped if a fresh first-page request has started since. In the pagination listener the shimmer must still be hidden and the list shown before the early return, or a dropped reply would leave the list INVISIBLE. In the first-page listener the check goes before hiding shimmer_listing. The newer request has already turned it on and will turn it off itself. I'll update the comment there to say superseded replies are dropped.

Pagination sets list_recycler_view to INVISIBLE and shows shimmer_scroll_listing, but only the success listener undoes that. The error listener just hides the progress dialog and shows the Volley error, so after a failed "load more" the list stays hidden. I'll restore both views in `onErrorResponse` as well.

For shortlisting, `getParams` calls `removeSqliteShortlistDetails(object_id)` when isFlag is false. Params are built before sending, so the local row is gone even if the server rejects the removal or the network fails. I'll drop that from `getParams` and do the removal in the success path. The logged-in branch currently only calls `getSeekerStatsOnLogin`. It should also call `offlineShortlistAction(dataJson, false)` when the action was a removal, to keep the old behaviour of clearing any local row. The logged-out branch already calls `offlineShortlistAction(dataJson, isFlag)`, and that probably covers removal. I still need to confirm it deletes by the same id `removeSqliteShortlistDetails` used, and that dataJson carries that id in the success reply. On failure the row now stays, which is the point.

Voice search puts `Locale.getDefault()` into EXTRA_LANGUAGE. The recognizer expects a string tag there, so a Locale object is probably ignored. Passing `toLanguageTag()` gives it a proper BCP 47 string.

Tests should pin down several cases. Two first-page requests answering out of order should leave only the later one's data, and shimmer_listing should stay as the newer request set it. A pagination reply arriving after a category switch should append nothing, and the list should end up VISIBLE. A pagination error should leave the list VISIBLE and the scroll shimmer GONE. Selecting rent should issue a request with subType "rent". A failed un-shortlist should keep the SQLite row, while a successful one should remove it for both logged-in and logged-out users. The speech intent should carry a String for EXTRA_LANGUAGE.